When a Facebook login is merged into an existing email account, the Facebook link is lost. The login request carries no Facebook access token, so the merged account returns without its Facebook id. The merge should link Facebook, and the account should come back with the Facebook user id attached.

In the account-merging branch of BaseLoginFragment, the code sets accountMerging to true. It then calls clearSession() on the wfframework data store and goes on to fetchGame with the networking user's id. Clearing the session wipes local state but does nothing to make later requests carry the Facebook token. So the log-in that follows, whether the token login or the loginWithFacebook merge, probably reaches /sessions/create without an X-Access-Token header. The server then has nothing to link, and getCurrentUser().getFacebookId() stays empty. I'll replace clearSession() with enableOfflineMode(), which per its intent makes the data store send the Facebook access token from that point on. I still need to check that this mode doesn't leave out the session clearing something else depends on, and whether it should be turned off after the merge finishes.

The existing test should stay. The sessions/create body still contains the email login, and the flow still ends in WordsMainActivity. The test should also pin that the session request's X-Access-Token header equals the networking access token. It should also check that the current user's Facebook id equals the networking user id.